WebViewFragment gets its view binding from a delegate named `A`, imported from kotlinx.collections.immutable's immutableMap implementation package. That name is unclear and has nothing to do with view binding. The fragment should use the project's normal view-binding delegate so it reads like the other fragments and keeps working as expected.

Right now `binding` in WebViewFragment is delegated to `A(FragmentWebViewBinding::bind)`, and `A` comes from `kotlinx.collections.immutable.implementations.immutableMap`. That is an immutable-collections package, not a binding helper, so what the delegate does is unclear and it is fragile to depend on. The same odd import shows up across the app's fragments under different names: `A`, `x_2.A(this, …)` and `viewBinding`. I'm replacing each of these with a real view-binding delegate. Some classes use `by.kirich1409.viewbindingdelegate.viewBinding`, others the project's own `com.belvovia.core.extensions.viewBinding`. For this BaseFragment subclass I'm choosing the core extension, since it sits beside `BaseFragment` in core.

The call keeps the same shape, `viewBinding(FragmentWebViewBinding::bind)`. It takes no explicit `this` because the extension probably works off the fragment receiver. The `override val binding` signature and its type stay the same. I still need to check that the core extension handles the binding's lifecycle the way the old delegate did, clearing it when the view is destroyed. A quick test should open the fragment and confirm `binding` resolves to a `FragmentWebViewBinding` after `onViewCreated`.